The multi-link data sync step in LaunchSyncManager picks its vendor request kind by casting null to a type and relying on which CommandRequest constructor overload wins. That is hard to read and can silently change if types move. The request kind should be stated explicitly.

In the STATE_DATA_SYNC_MULTI_LINK branch, LaunchSyncManager builds `new CommandRequest((CommandKind) null)`. The argument carries no data. Only its static type matters, because overload resolution over the typed-callback constructors (SyncCallback, EqSyncCallback, SyncEventCallback, SyncStatusCallback, ParamCallback) decides which kind number goes to `this(int)`. The constructor's doc comment says kind 1 is used only when the argument matches none of the overloads. So the chosen kind depends on where CommandKind sits in the type hierarchy, not on anything visible at the call site. I read this call as probably resolving to the SyncEventCallback overload, which is kind 6. I need to confirm that before passing 6 directly, or the device gets a different request.

I am dropping the typed overloads and having every caller pass the integer kind, instead of keeping the overloads with clearer parameter names. The overloads are what make this fragile. GamingModeController, VpToneTask and HearingSyncManager get the same treatment, and the now-unused CommandKind import goes away. A test should check that the multi-link sync request carries kind 6 and encodes the same as before. The flow on `response.status == 0` must also stay unchanged.